The WeChat sharing code still imports the old WeChat SDK packages. The project is moving to the current WeChat OpenSDK, so this sharing class no longer compiles against it. Sharing text, images and web pages to WeChat needs to keep working after the switch.

This file builds WeChat share requests from the legacy packages: SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject and WXWebpageObject from com.tencent.mm.sdk.modelmsg, and IWXAPI from com.tencent.mm.sdk.openapi. The project is replacing that SDK with the OpenSDK. WebFragment already calls com.tencent.mm.opensdk.constants.Build and getWXAppSupportAPI, so once the old SDK is removed, these imports stop resolving. The OpenSDK uses the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Repointing the imports should be enough for this file, as long as the fields and methods it uses exist in the new classes. I still need to check that in the body.

I'm not adding a wrapper or keeping both SDKs side by side. Two copies of the same WX types would clash, and other callers are being moved to the OpenSDK directly. Whatever ShopApp.getInstanceWXAPI() returns must also be the OpenSDK IWXAPI, so that assignments here type-check. The WXEntryActivity callbacks probably need the same move. A test should send text, image and webpage messages to both session and timeline, and confirm the request reaches WeChat and the result comes back.